SelectionItemViewModel exposes its item binding through an opaque, cryptically named type, ID2, so its public API is hard to read and mismatched with the binding classes that consume it. It should expose the standard binding-collection-adapter item binding type so callers and generated bindings agree.

SelectionItemViewModel has a public final `binding` field and a `getBinding()` accessor, and both are typed as ID2<Object>. The name ID2 is unclear and says nothing about what the field is for. Several binding implementations elsewhere in the project are being moved from ID2 to ItemBinding from me.tatarka.bindingcollectionadapter2. If this view model keeps returning ID2, its type will no longer match what those bindings expect for an item binding. So I'm importing ItemBinding and changing both the field type and the getter's return type. I'm not adding a wrapper or an adapter between the two types, because that would leave the unclear type in the public API.

The constructor still receives SelectionItemData and null-checks it with EC2.p. Whatever builds `binding` in the constructor probably has to produce an ItemBinding now, so that needs a look. Any callers that read `getBinding()`, including layout bindings in the bettingui module, may need their types updated too. A test should show that `getBinding()` returns an ItemBinding and that it is the same instance as the `binding` field.